Several coroutine lambda classes have a CoroutineSingletons.COROUTINE_SUSPENDED local at the start of each switch branch, and that local is never read. PersonalInfoFemLogLambda is one of them. The dead locals and their imports add noise and draw unused-variable warnings. Remove them from every such class without changing behaviour.

In PersonalInfoFemLogLambda.invokeSuspend, both case 0 and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2). The branch then calls AppUtils.rethrowIfFailure(obj) and logs inside a try. No branch ever returns or compares that local, because neither one suspends. They run straight through and return Unit.INSTANCE. So the local is a dead store. Reading a static enum field has no side effect worth keeping, and once both locals go, the CoroutineSingletons import has no other use in the file and must go too.

The same pattern appears in the sibling lambdas: AddLastVisitFemDoneLogger, the SerpFilter coroutines, SpecialtyNotFoundAction, ConstantStringCoroutine with three branches, and EditEmergencyContactTargetLambda. I clean them all in one pass so they stay consistent. I leave the rethrowIfFailure call exactly where it is, outside the try, and leave the comments about it alone. This is cleanup only, not a change to how failures are reported. A test should check that both branches still rethrow a failed resume value and still return Unit.INSTANCE after logging. After the cleanup, the project should compile with no remaining CoroutineSingletons references in these classes.